The web screens each carry their own copy of the "is this link on the same host as the page we opened with?" check, and the copies disagree: some compare host names ignoring case, others require an exact match. Only a matching page should receive the signed request params and the access token, so every screen should decide this the same way, ignoring case.

Right now this activity has a private isSameHost(url) that compares the host of titleUrl with the host of the given url, ignoring case, and returns false when either string is null or titleUrl has no host. It gates both the getData injection after a page finishes and the in-view loadUrl in shouldOverrideUrlLoading. DialogHelper has an equivalent static helper. The three other web activities use an isTrustedPage() built on webView.getUrl() with a case-sensitive equals. So the same page can pass in one screen and fail in another just because of the host's letter case. Rather than patching each copy toward one behaviour, I'm moving the check into one shared static helper in the web utils package that takes the url and the base url. All callers then go through it, and the private copies are deleted.

The helper returns false for a null url or base url, or when the url parses to no host, such as a javascript: or about: address. It compares hosts ignoring case. Here the result is unchanged, since only the argument order moves and the comparison is still case-insensitive. For the other three activities, passing webView.getUrl() keeps their null handling but makes the match case-insensitive. Uri may no longer be needed in some files, so the imports need a look. A test should cover null url, null base, a hostless url, mixed-case hosts matching, and different hosts failing.